On the bank card list screen, unbinding works once, but a second unbind in the same visit goes wrong. After the first card is removed, the rows below move up. The next long-press then targets a stale position, so the wrong row disappears from the screen, or the removal fails outright. The backend still unbinds the card that was chosen, so the screen and the server disagree. Each unbind should remove exactly the row that was long-pressed, however many unbinds came before it. The wallet test should cover repeated unbinds so this stays fixed.

In UserBankActivity, the long-click handler on each card row stores two values. ID comes from bean.getID() and identifies the card to unbind on the server. num comes from bean.getNum(). When the unbind succeeds, the handler calls Add_bank_linear01.removeViewAt(num). getNum() is probably the row's position when the list was built, so it stays fixed. Once any earlier row is removed, every later row's real index in the container drops by one, but num does not. A second unbind then removes the wrong view, or points past the end once only a few rows are left. The server side is unaffected because it uses ID. The result is a screen that no longer matches the backend.

The simplest correct source for the index is the container itself. The onLongClick callback already receives the pressed view, so I take Add_bank_linear01.indexOfChild(vi) at press time. I could instead renumber every bean after each removal, but that keeps a second copy of the order that can drift again. I could also rebuild the whole list after each unbind, but that means another fetch and more churn than this fix needs. Reading the index at press time is enough, because nothing else reorders the container between the press and the removal. I also need to update the comment above removeViewAt so it no longer describes num as the bean's getNum() value.

The existing test binds two cards and unbinds once, which never exposes a shifted index. I'll bind a third card through DataBase.SaveUserBank for the same user. Then I'll long-press row 0 and confirm the unbind twice. After each press the test should wait for the row count to drop, first to 2 and then to 1, and see the "解绑成功" prompt. At the end, the remaining row should read "中国农业银行(6228***8901)". The backend's usercards table should hold exactly one card for user 10002, with that BankCardNo.